The class Javadoc on ValueTransformerCases is a single very long line that runs far past the usual line width. That makes the file awkward to read and review. The comment should be wrapped over several lines, and its wording and meaning should stay exactly the same.

The doc comment above ValueTransformerCases packs everything onto one line. It lists the kinds it covers (3, 6-14, 17, 18, 21, 22, 24 and 25), notes that the TypeDescriptor constructor builds kind 24, and names the classes or members with no file yet (Placement, NoValue, Handler3/DeleteRange/SelectionRange, AlignmentValue, EditorValue, LinkItem/TickerConfig, SemanticKeys, Builder3, ProjectionEntry/VarianceKind, MarkState). The content is fine. Only the line length is the problem.

I'll break it at word boundaries into continuation lines that start with " * ", without changing a single word. I'll keep the slash-joined names such as Handler3/DeleteRange/SelectionRange on one line, because splitting them would hide that they belong together. No code or behaviour changes, so there is nothing to test beyond the file compiling and the rendered Javadoc reading the same. The class declaration and its kind field stay untouched.